The search service's result mapping calls methods with unclear single-letter names (`a`, `b`, `Timber.a`), so it is hard to read and does not clearly use the RxJava and Timber APIs. It should use the standard operators and debug logging, with search behaviour unchanged.

Right now `search` passes the `SearchRequest` to `searchApi.search` and chains `.a` with a `Function<SearchResponse, ObservableSource<? extends SearchResult>>`. That signature is what `flatMap` takes. Inside, the response is logged with `Timber.a`. An empty `SearchResult` comes back through `Observable.b(ret)` when the default result's data is null or empty. Otherwise the filled result comes back the same way. `b` with a single value only makes sense as `Observable.just`. I'm writing the names out as `flatMap`, `just` and `Timber.d`, so the logging is plainly at debug level. I'm leaving the mapping body and the explicit `Function` cast alone.

I could swap `flatMap` for `map`, since every branch emits exactly one value. I'm keeping `flatMap` so the lambda still returns an `ObservableSource` and nothing else has to change. The behaviour to keep is that empty or null default data gives one empty `SearchResult` and then completes, not an error. Other services probably use the same naming for `doOnNext` and `subscribe`, and they need the same treatment. A test should check two things: empty data emits exactly one empty result, and populated data still fills the VOD and catch-up assets.